The unit pages use the old Android support library, and each one reaches the shared Pdu facade under its own name. One uses Pdu.data, another Pdu.dataStore, and commands go through Pdu.command, Pdu.cmdRunner or Pdu.cmd with execute, run or exec. The project is moving to AndroidX and Material components, and Pdu is settling on one data-pool accessor and one command executor. Until every page follows, pages such as the user question-set list won't compile against the new setup. The wanted outcome is that this page builds and behaves exactly as before, using AndroidX imports and the unified Pdu members.

Right now UserQuestionSetListActivity imports AppBarLayout from android.support.design, ResourcesCompat from android.support.v4.content.res, and ViewPager from android.support.v4.view. It reads the user's subject group, subject list and area through Pdu.data.getString and Pdu.data.getJsonArray. The tabMenu and tv_my clicks go through Pdu.command.execute. The sibling pages each use a different spelling: Pdu.dataStore, Pdu.cmdRunner.execute, Pdu.cmd.run and Pdu.cmd.exec. So the facade is being unified on dataPool and commandExecutor.execute, and the old names probably no longer resolve. That alone is why this file has to change, together with the AndroidX migration.

The fix is mechanical. AppBarLayout moves to com.google.android.material.appbar, ResourcesCompat to androidx.core.content.res, and ViewPager to androidx.viewpager.widget. Each Pdu.data call becomes Pdu.dataPool with the same method name and the same key strings: "p.user.setting.subjectgroup", "p.subjectgroup.subjectgroup", "p.user.setting.subject", "p.user.setting.area" and "p.area.area". Both click cases switch to Pdu.commandExecutor.execute with the same context, type and param arguments. I could add a thin local adapter so the old names keep working, but that just adds one more spelling on top of the problem the other pages are solving. Matching them directly is cleaner.

Edge cases are about keeping behaviour identical. The comma-split subject setting drives the tab count and the offscreen limit; a value like "a,b,c" should still give three. The area loop still iterates areaArray by index and reads each item's "key". I'm assuming dataPool.getString and getJsonArray return the same values and the same nulls as the old accessors. That needs a look in Pdu, because a null from getJsonArray would fail at areaArray.size() just as it could before. The layout XML for this activity probably references support-library class names such as the design AppBarLayout, and it needs checking alongside the Gradle dependencies and the AndroidX flags.

For tests, I want this activity to compile against the AndroidX and Material artifacts. Opening the page with stored settings should show the same title, tabs and area text. Tapping tabMenu and tv_my should send the configured cmdType and param through commandExecutor.execute. A check that subject "a,b,c" yields three pages with an offscreen limit of 3 would pin the paging behaviour.